The key-value store helper and several other shared classes in com.dn.optimize have meaningless names like ug0, tg0, aq0 and eu0, called through chains like c().a(). Readers of the dialogs, models and tests can't tell what these do. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today the tests and production code reach the MMKV store through ug0.c().a(), meaning a singleton accessor and then a method that hands back the store. The same opaque pattern shows up with tg0 as the model base class, aq0.a() for the app context and eu0.b(...) for loading a reward video. The behaviour is fine. The names just hide it. I'm introducing MmkvHelper with getInstance() and getMmkv(), where getMmkv() initialises MMKV with the app context before returning the default instance. The other classes get equally plain names: BaseModel, AppContext and AdLoader.loadRewardVideo.

I'm renaming rather than wrapping the old classes, so there is no second path to the same store left behind. Every caller has to move in the same change: DialogProvider, SignInNewModel, TasksListProvider and the dialog tests. Other callers of the old names probably exist and still need a search. Tests such as SkinOnRequestVideoTest only need their lookup of "key_video_req_id" updated. They should keep pinning that the stored request id matches what the server recorded, and that the sign-in report clears it.